CursorMapperFactory still implements the com.applovin.exoplayer2.g_2.a bundle-creator interface, and several of its methods forward to small static helpers on other classes instead of doing the work themselves. That interface and those helpers are being retired across the codebase, so this class has to stop depending on them. It should still build and behave the same through every interface it keeps. The text-length counter must treat null as zero, and the extractor factory must return a fragmented-MP4 extractor.

Right now each of the eight KIND_ singletons offers fromBundle_2, which switches on kind. Kind 1 goes to com.applovin.exoplayer2.b.d_2.b and every other kind goes to com.applovin.exoplayer2.m.o_2.b. The other methods just forward to static helpers. countLength calls TextInputLayout.a, createExtractors calls FragmentedMp4Extractor.a, and onTrackSelectionsInvalidated calls DownloadHelper.d. The sibling classes ReportDispatcher and PlaybackCallbacks are losing their g_2 implementations, and they and ExtractorHandler their helper calls, in the same way. So I drop g_2.a from the implements list here and delete fromBundle_2 completely.

I could keep the dispatch by repointing fromBundle_2 at some other bundle interface. Nothing this class still implements needs it, though, so keeping it would only hold on to a dependency that is going away. I put the helper bodies in directly instead. countLength returns 0 for a null Editable and otherwise its length(). createExtractors returns a new one-element array holding a new FragmentedMp4Extractor on every call. onTrackSelectionsInvalidated becomes empty. I still need to check that DownloadHelper.d has no side effect that callers depend on before I drop that call.

Other things need a look as well. The class comment says fromBundle_2 alone reads kind, so it will be stale. I should confirm that nothing else reads kind and that no caller still passes these singletons where a g_2.a is expected. The createExtractors overload that takes a Uri and a map still delegates to ExtractorsDefaults.createExtractors(this, ...). Tests should check that countLength returns 0 for null and the right length for real text. They should also check that createExtractors returns exactly one FragmentedMp4Extractor, with a fresh array each call, and that onTrackSelectionsInvalidated returns without throwing.